The return test checks that a received shirt is refunded to the order's card, but it never checks that a shirt received with the "restock" disposition actually goes back into inventory. Without that check, restocking could silently break while the test still passes.

Right now ReturnTest runs the receiveReturnItems chain with ReceiveDisposition set to "restock" and a ReceiveQuantity of 1. It then asserts only that the pipeline reports no errors, that the request is processed, and what the card refund looks like. Nothing confirms that restocking changed the stock of sku10001. The class comment also mentions only receipt before the refund, not restocking.

I plan to read the stock level through sReturnManager.getInventoryManager().queryStockLevel("sku10001") just before running the chain, and assert that it is exactly one higher afterwards. Comparing against that baseline, rather than a fixed count, keeps the test independent of the seeded stock and of any other test that draws on sku10001, such as the inventory manager's purchase test. The assertion should sit right after the no-errors check so a restock failure is reported on its own. I will also update the class comment to say the refund follows receipt and restocking.